When more than one instance of the handle-affairs list screen is open, for example from different categories, the category ID, category type and refresh flag are shared across all of them. Opening a second instance overwrites the first one's values, so going back shows or refreshes the wrong category. Each screen should keep its own values.

Right now APPCATEGORYID, CATEGORYTYPE and CAN_REFRESHUI in HandleAffairsListActivity are static. The comment above them even says each onCreate overwrites them from its intent. So the most recently created instance decides the values every instance sees. An older activity further back in the stack then loads or refreshes with another instance's category. Its refresh flag can also be flipped by someone else. The fix is to make these three plain instance fields, like titleName and refreshCity beside them, and to reword the comment to match. I keep the existing names so the references inside the class still compile.

I still need to check whether any other class reads these as statics through the class name. I also need to check whether something relies on CAN_REFRESHUI being set from outside the instance. Both would break once the fields stop being static. If the activity can be recreated, for example after a rotation, the values are probably rebuilt from the intent in onCreate. That is worth checking too.

A test should open two instances with different category IDs and types. It should then confirm the first instance still uses its own values when it comes back to the front, and that it refreshes only on its own flag.